The execute entry point of pextens1 breaks as soon as it is called. It reads tmSil5 from tmSil5Out before that array exists, and it never keeps references to the caller's by-reference arrays. As a result, callers get a failure or lose the output values. The procedure should run and hand its results back through every in/out parameter.

Right now the method copies element 0 of each incoming array (aDsExtens, aTexto, aQtLetras, aTmLinha, aEspOc, aTmSil1 through aTmSil4) into the instance fields. It then assigns tmSil5 from tmSil5Out[0] one statement before tmSil5Out is set to a new byte array. That read happens on a field that is probably still null, so it probably throws. Even if it got past that, the method never stores the caller's arrays in the matching ...Out fields. Whatever code later writes results into those fields (probably the cleanup step) has nowhere in the caller's arrays to put them.

The fix is to store each incoming array in its matching Out field next to the value copy, and to create tmSil5Out before tmSil5 reads from it. Mapping them one to one keeps the existing pattern, so I do not need a different mechanism. I should check that the Out fields are declared with matching types and that the write-back code uses them. A test should call execute and confirm it returns without an exception. It should also confirm that values the procedure changes show up in the caller's arrays and that the return value equals the final tmSil5.